When I underline a selection in one cell with the font dialog (Ctrl+1), and then open the dialog for text in another cell that has no underline, the underline box is still checked. Pressing OK then underlines text that was never meant to be underlined. The dialog should show the selection's real underline state each time it opens, so OK alone changes nothing.

In FontAction, the font page is filled in from the selection's attribute set before the dialog shows. Strike-through is always written, as 1 or 0. Underline is only written when CellStyleConstants.getUnderline returns 1 or 2, and the comment says any other value leaves the page's earlier setting alone. The dialog and its fontPage are probably kept between uses, so after one underlined edit the next plain selection inherits the checked underline. The fix is an else branch that calls setUnderline(0), and the comment should say so. I'm mapping every value other than 1 or 2 to 0, the same way strikeValue is always set. I'm not building a fresh dialog each time, because that would throw away whatever else the page is meant to remember.

The test types "ab" into C3 and C4, selects both characters in the text editor, and opens the dialog with ctrl 1. It ticks the "underline" component only for C3, clicks OK, and commits with ENTER. Then it checks the FontFormat of each cell's first run in the font table: underline must be 1 for C3 and 0 for C4.